SeparatorItemDecoration gets its RecyclerView's children by constructing an unclearly named class, androidx.core.view.i0_2. That name is not part of the public AndroidX API and obscures intent. The decoration should walk children through the library's supported public accessor, with separators drawn exactly as before.

Right now the drawing loop builds an iterator from new i0_2(parent). I read that as a sequence over the parent's child views. It counts an index alongside and skips the separator when index equals getChildCount() - 1, so there is none below the last child. With no children the loop never runs; the existing comment already notes that -1 matches no index. The problem is only the dependency: i0_2 is an unclear, non-public name and could vanish or change meaning.

The public counterpart is ViewGroupKt.getChildren(parent), the Kotlin extension seen from Java. It returns a Sequence whose iterator yields children in index order. I'll swap the import and the iterator source and keep the index and cast logic as it is. I still need to check that the core-ktx dependency is on the classpath, and whether other call sites use i0_2. A test should confirm that N children produce N−1 separators, that zero or one child produces none, and that the order is unchanged.